The main screen cannot manage the current line's auto top-up (ElmeLin) today. It can show top-up prices and take a scratch card, but a user cannot see the auto top-up's options or whether an order is pending, cannot turn it off, and cannot set it up by card on the PSD2 payment page or by PayPal. The offer's parameter values also need to be loadable. All of these flows should be reachable from the main view, each reporting its outcome as a resource the screen can observe.

The MainView contract already exposes observable repository calls such as getTopUpPrices, which returns LiveData of a Resource2 list. Alongside these it has fire-and-forget actions like submitScratchCard, whose answer comes back through a separate getter. Nothing in the interface covers the auto top-up, so the screen cannot drive that feature through its view contract. I am following the getTopUpPrices style rather than the submitScratchCard style: each call returns its own LiveData<Resource2<...>>. The auto top-up steps are one-off request and response exchanges, and a separate getter for each would double the surface for no gain. Void stands as the result type for disabling.

The methods are checkElmeLin, checkElmeLinOrderPending, disableElmeLin, submitElmeLinPsd2, getElmeLinPsd2Result, fetchElmeLinPayPalToken and loadLovParameters. They reference types from app.topup4 and app.model5 by fully qualified name, probably to keep the import list unchanged or to avoid clashes. For submitElmeLinPsd2, the email, personal data and order are optional, so I mark them @Nullable2. The activation info must always be present. The two booleans, rememberCard and savePaymentMethod, are separate flags and should not be merged. getElmeLinPsd2Result takes the transaction id from the PSD2 answer, plus emailChanged.

Every class implementing MainView, probably the main activity or a delegate, now has to implement these methods by forwarding to the app repository or its auto top-up API. The calling screens have to be wired up as well. Tests should check that each method forwards its arguments unchanged, that null optional arguments reach the repository as null, and that loading, success and error states come through the returned LiveData.